PermissionUtil does not work today: both places that request runtime permissions through RxPermissions call an unclear method `z` on the combined permission stream. The wanted outcome is that the grant or deny result actually reaches the callbacks, so the consent listener fires and the overlay view or dialog goes away.

Right now the two permission flows build `new RxPermissions(...).requestEachCombined(permissions)` and then call `z(...)` with a lambda. That lambda hides the view or dismisses `dialogTop`, then calls `onGrantedListener.onConsent()` when `permission.granted` is true. `z` is not a name RxJava's Observable offers for attaching a consumer. So this probably fails to compile, or at least never subscribes, and the request never runs. The fix is to call `subscribe` with the same lambda in both places. I am not adding an adapter or wrapper, because the lambda is already written in the shape of the normal consumer. The comment in the second flow says the dialog is dismissed on the error path as well, so I still need to check that an error handler reaches `subscribe` in that form. Other files do not change, but I should look there for more calls to `z` on Rx types.

A test should pin down three things. When every permission is granted, `onConsent` is called and the view ends up GONE. When any permission is denied, `onConsent` is not called, because `requestEachCombined` reports a grant only when every entry is granted. In the fragment flow, `dialogTop` is dismissed on both the result path and the error path.